Our Robolectric UI tests each carry their own copies of the same plumbing. There is a private helper that runs Room calls off the main thread, and a sign-in routine that waits for stored credentials and then polls WorkManager until the sign-in sync jobs finish. StockTest, SettingsTest, SyncTest and OrdersTest each re-implement these pieces, with small variations between them. I want that shared setup to live in one place and the tests to use it, so that a change to how sync completion is detected gets made once. The tests' behaviour should stay the same.

Right now StockTest has a private `db` helper that starts a Thread, runs the lambda, joins, and returns a nullable result, because Room refuses the main thread. Its `openStock` calls `TestSupport.signIn`, then waits until `ToolsPrefs.getAuthCredentials` is non-null. It then gets `WorkManager` and waits until the work infos tagged with `MainWorker`'s class name number at least 9 and are all finished. Only after that does it seed goods and switch the bottom navigation to the stock tab. SettingsTest repeats both pieces almost word for word. SyncTest has its own `waitForIdleWork` and `db`, and OrdersTest has a `settle` plus an `io` helper built on a single-thread executor. So the same logic exists four times, with slight drift between copies.

The need is duplication, not a runtime bug. If the sync pipeline gains or loses a job, the "at least 9 finished MainWorker jobs" threshold has to change in every test file that copies it. A missed copy leads to flaky tests, where a sync job still running writes into the next test's database. OrdersTest's teardown comment already warns about exactly that.

I'm moving these into TestSupport. There will be a `db` helper with the same Thread-and-join, nullable-return shape, so existing call sites like `db { ... }!!` keep compiling. There will be a `settle()` that waits for all MainWorker-tagged work to finish. There will also be a `signInAndSettle(email)` that signs in, waits for credentials, and waits for the sign-in sync, returning the activity. I'm keeping the thread-based version rather than OrdersTest's executor one because most callers already use that shape. Returning `T?` matches the existing `!!` usages in StockTest. One thing to check is whether `settle()` keeps the `size >= 9` guard that the sign-in wait had. Without it, an empty work list counts as "all finished" before the sync has even been enqueued. `signInAndSettle` should probably keep the count check, while a plain `settle()` after later syncs only needs all-finished, as OrdersTest's version did.

In StockTest itself this means deleting the private `db`, rewriting `openStock` to call `TestSupport.signInAndSettle` followed by `TestSupport.db` for seeding, and qualifying the remaining `db` calls in the create and validation tests. The imports for `WorkManager`, `ToolsPrefs` and `MainWorker` become unused and go. `java.io.File` and `java.util.UUID` stay but move up into lexicographic order with the other imports, which is the ordering the other test files are getting too.

There are other call sites to update. SettingsTest's `signedInOnStock` and `config` change the same way. SyncTest's initial sign-in becomes `signInAndSettle`, and its mid-test waits become `TestSupport.settle()`. The second-device sign-in there still uses plain `signIn` followed by its own wait on order "o1", because it is waiting on specific data rather than just idle work. OrdersTest's teardown calls `TestSupport.settle()` before `reset()`, and its `io` helper and local `settle` go away. Any other test files that roll their own versions need the same look.

Since this is a test-only refactor, the check is that every affected test class still passes unchanged. In particular, StockTest's create-item test should still see the queued upload mark the good synced and rewrite `imageUri` to the server's photos path. Its validation test should still find zero goods in the database. Running the suite several times is worthwhile, to confirm the shared settle logic doesn't introduce cross-test leakage.